The OAID init path spells out the same set of SDK failure codes twice, once in the retry branch and once in the normal branch. Adding or removing a code means editing both places, and they can drift apart. Keep one definition and preserve the current behaviour exactly.

Right now, after `initSdk(context)` runs, each branch checks the returned code against a hand-written chain of comparisons. Both chains cover -1, 1008611, 1008612, 1008613 and 1008615. The branch that handles the result after a retry also treats 1008616 as a failure. In both branches a match sets `state` to `LoadState.FAIL`. The retry branch saves `cert_file_source` only when the code is not a failure. The other branch always saves it. The comment in that branch says "the same failure codes", but that only holds if someone keeps the two lists in sync by hand.

I'll move the shared five codes into a small private static predicate and call it from both branches. The retry branch keeps its extra 1008616 check right at the call site. I don't want to put 1008616 in the shared set, because that would change what the non-retry branch does. A test should pass each of those codes, plus some ordinary code, through both branches. It should confirm that 1008616 fails only in the retry path, and that the `cert_file_source` writes happen exactly as they do now.